The BLE service for the Heth scales misbehaves in several ways. When the scale reconnects or services are rediscovered, characteristic references from an earlier discovery can linger. Enabling notifications writes a value to every descriptor on the notify characteristic, not only the client configuration one. The time sent to the scale uses the 12-hour clock, so 15:00 arrives as 3. Reconnecting leaks the previous GATT client. The bonding receiver can crash once the connection is closed, and it stays registered when bonding fails. The goal is a clean, repeatable connect, bond and notify cycle with the correct hour sent.

As it stands, the services-discovered path in CommonBluetoothLeService fills mHethWriteCharacteristic and mHethNotifyCharacteristic only when it finds them. It never resets them. If a second discovery runs against a device that lacks the Heth service, or that exposes the other variant, the stale objects from the earlier gatt survive. Later writes then go to a characteristic that belongs to a closed connection. I'll null both fields right before the serviceHasHethUUID check so that every discovery starts from nothing. Any caller that uses these fields probably already guards against null, since enableHethIndication documents that it requires them. That is still worth confirming.

enableHethIndication currently loops over every descriptor of the notify characteristic and writes either ENABLE_INDICATION_VALUE or the notification value to each one. Only the Client Characteristic Configuration descriptor, 0x2902, means anything for that value. Writing to others, such as a user description, may fail. Android also allows just one outstanding GATT operation, so extra writes can crowd out the one that matters. I'll add the standard 0x2902 UUID as a constant and skip every descriptor that doesn't match. Keeping the loop is simpler than calling getDescriptor directly, and it leaves the existing descriptor logging alone.

The time-sync code reads Calendar.HOUR, which is the 12-hour field. Any afternoon time reaches the scale as a morning hour. Switching to HOUR_OF_DAY fixes it, and the comment should change to match.

The connect path reassigns mBluetoothGatt from device.connectGatt without closing the old client. Each reconnect then leaks a GATT interface, and Android has a limited number of these. Closing any existing gatt first is the straightforward fix. The rest of that method probably covers reuse of the same address through an earlier branch, which I should check so I don't close a gatt that is meant to be reused.

The bonding receiver dereferences mBluetoothGatt without a check. After close(), a late ACTION_BOND_STATE_CHANGED would throw a NullPointerException, so I'll return early when it is null. The receiver also unregisters itself only on BOND_BONDED. A failed or cancelled bond ends in BOND_NONE and leaves it registered for the life of the service, so I'll unregister on BOND_NONE as well. close() should unregister it too. It may never have been registered, or may already have unregistered itself, so I'll catch IllegalArgumentException instead of tracking a flag. A flag would have to stay in sync across three exit paths. The comments on the receiver and on enableHethIndication need updating to describe the new behaviour.

Tests should pin down several things. Two discoveries in a row, the second without the Heth service, should leave both characteristic fields null. Only the 0x2902 descriptor should receive a write. A calendar set to 15:00 should produce an hour byte of 15. A second connect should close the first gatt. A bond-state broadcast after close() should not throw. A transition to BOND_NONE should unregister the receiver. Calling close() twice, or calling it when no receiver is registered, should not throw.